The API, log and web-page hosts can only be switched between test and production through GdhsConstants.debugMode, which is a compile-time constant. That makes it impossible to point the app or its tests at a local server without rebuilding. Setting the system property gdhs.server should send all traffic to that server instead. When the property is unset, host selection should stay exactly as it is today.

Today getURL, getXLogUrl and getH5URL each branch only on GdhsConstants.debugMode. That flag is a const val false, so a run always gets the production hosts unless someone edits the code. Each getter reads the flag on every call. I want a local override that keeps this per-call behaviour, so I check System.getProperty("gdhs.server") at the top of each getter and return early when it is set. The API and H5 hosts get the bare value. The log endpoint is the odd one, because it returns a full path rather than a host, so it becomes the override plus "/api/log". Like the existing hosts, the value should have no trailing slash. The check is only for null, so an empty property would yield an empty host.

While I am here, I am turning the getters into properties: URL, xLogUrl and h5URL. Kotlin callers of getURL, getXLogUrl and getH5URL will need a look, including GdhsConstants.hostUrl. The class KDoc should mention the property. Tests should pin three things. With the property set, all three values follow it and the log URL carries "/api/log". With it cleared, the debugMode choice returns. A change to the property should take effect on the next read.